In the loop-carousel widget's page transform method, the parameter is called `position1`. The trailing digit carries no meaning. It also clashes with the Javadoc above the method, which describes the behaviour in terms of a "position". The method reassigns this value and compares it many times against multiples of the page width, so the odd name makes that logic harder to read and review. Rename the parameter throughout the method so the name matches the documentation and the intent. The carousel's animation behaviour must stay exactly as it is.

`transformPage(View view, float position1)` takes the page position and, when both `mViewPager` and `mAdapter` are present, sometimes overwrites it. It computes `width * current` from the distance between `posIndex` and `currentIndex`, wrapped by `adapter.getRealCount()`. It then sorts the value into bands: `(-width, 0]`, `(0, width]`, `(width, 2*width]`, and so on up to `(4*width, 5*width]`. In each band it sets alpha, rotation and translation on `frameLayout` by interpolating with a ratio derived from the same value. The name `position1` appears in every one of these comparisons and ratio expressions. The Javadoc just above already talks about "position", so the signature and the documentation disagree. The "1" suffix is unclear and suggests a second position variable that does not exist.

Nothing is functionally broken. The need is readability. I want the parameter named `position` so the code reads like the comment describing it. A local alias was another option: keep the parameter and copy it into a well-named variable. That would add a variable for no gain, because the method already reassigns the parameter freely. Renaming the parameter itself is the smallest change that fixes the naming.

I have to be careful that the rename is complete and mechanical. Every read and write of the old name must become the new one. That covers the reassignment `= width * current`, the lower and upper bound of each band check, and the numerator of each ratio: `alphaRation`, and `scaleRation` in every branch. If I miss one, the compiler catches it, because the old name stops resolving. The risk to watch for is the reverse case, where a field or local called `position` already exists in this scope. If one does, the renamed parameter would shadow it, or reads of the name would silently change meaning. I still need to check the rest of the class for a member named `position` before I commit to the name. Inside this method the lines I am touching show no such local.

Edge cases are unchanged because the arithmetic is unchanged. The bounds keep their exact strict and inclusive forms: `>` on the lower bound and `<=` on the upper. The constants 30, 20, 0, -20 and -30, the rotate axes 1 and 2, and the `transX1`/`transX2` interpolation all stay identical. Values outside `(-width, 5*width]` still fall through every branch, and the view keeps its previous state, as the Javadoc says. The method is private, so no callers outside the class need updating, and the `ViewPager.PageTransformer` hookup passes the value positionally.

A test should confirm that behaviour is preserved rather than look at the new name. I would feed positions at and around each band boundary: exactly 0, exactly `width`, just above `2*width`, and values beyond `5*width`. Then I would assert that the alpha, rotation and translation set on the frame layout match what they were before the rename. One case should also cover the path where the value is recomputed from the adapter indices, including wrap-around when `posIndex` is less than `currentIndex`.